The check for whether any move is still possible sometimes says there is none when a chain of orthogonally adjacent cells summing to exactly 10 does exist. Depending on the path the search tries first, a cell can be ruled out before it is tried on the path that works. The check should find every such chain, so players are never told they are stuck when a move is available.

Today dfsCheckNextStep marks each cell in used as it enters it and never unmarks it. Within one start cell, a cell is therefore entered at most once. If the first branch to reach a cell carries a running sum that goes nowhere, that cell stays blocked. A later branch that would reach it with the right sum to make 10 then finds it marked and gives up. The answer depends on the order of neighbour visits, and nextStep can stay false even though a valid chain exists. isNextGameStep copes with the leftover marks only by calling clearUsed before each start cell. The comment on removeUsedNeighbor warns that those marks linger.

The fix is to clear used[row][col] after the loop over neighbours. A cell is then excluded only from its own chain, which is all that is needed to stop a chain reusing a cell. Once each entered cell is unmarked on the way back, the search probably leaves used empty when it returns. So the warning on removeUsedNeighbor and the comments by dfsCheckNextStep and by clearUsed in isNextGameStep need updating. I keep clearUsed before each start cell as cheap insurance. The search now explores every simple path, which costs more than before. On a small board with sums capped at 10 this is probably fine, but it is worth checking whether the search stops early once nextStep is set. A test should build a board where the only chain to 10 passes through a cell that an earlier branch has already entered with a bad sum. It should then assert that isNextGameStep reports a move, and that used is all false afterwards.